Cloning a StdItem and importing items from XML are both unreliable. A clone gets a fresh key on the original instead of the copy, and the clone shares its reminder Calendar with the original, so editing one changes the other. On import, a task with no LINKS element crashes. Whitespace text nodes inside LINKS cause a class-cast failure. A malformed due or reminder date slips through as a null Date and blows up later. Clones should be independent with their own key, and import should tolerate these inputs or fail with a clear error.

In clone(), the line that is meant to give the copy a unique key assigns KeyGen.nextInt() to the bare field `key`, which is the original's. So the original gets renumbered and the copy keeps the old key. I'll assign to item.key instead. super.clone() is a shallow copy, so item.reminderTime is the same Calendar object as the original's. Any setReminder or in-place mutation on one then leaks into the other. I'll give the copy its own Calendar via clone(). MINDATE is a sentinel compared by reference, so I must keep that identity: if reminderTime == MINDATE the copy keeps MINDATE rather than a clone that would no longer compare equal. dueDate probably has the same sharing issue, and that still needs a look.

In the XML reader, formatter.parse with a ParsePosition returns null instead of throwing when the text doesn't parse. Calendar.setTime(null) then fails with an unhelpful NullPointerException. I'll check for null right after each parse, for both the due date and the reminder, and throw IllegalArgumentException("unparseable date") so callers get a clear reason.

For LINKS, getElementsByTagName("LINKS").item(0) returns null when the task has no links, and the code calls getChildNodes() on it unconditionally. I'll wrap the whole links block in a null check so a missing LINKS simply means no links. Inside, getChildNodes() includes text nodes from indentation whitespace, and casting those to Element throws. I'll skip any child whose node type isn't ELEMENT_NODE, which needs the org.w3c.dom.Node import. Tests should check that a clone has a different key from the original and the original's key is unchanged. They should check that changing the clone's reminder leaves the original's alone, and that an unset reminder stays MINDATE. They should also cover import of a task without LINKS, with pretty-printed LINKS, and with a bad date string.